The shared helper class in app.core is named MathUtils2. The name is unclear, and it holds much more than math: hashing, SSID patterns, status-bar styling, text display and comparison. It needs a name that says it is a general app helper, so callers can find it. Behaviour must not change.

InverterDeviceModel imports app.core.MathUtils2 only for hashCode. There it calls combineHash with this, HASH_CODE_DEFAULT and getModbusAddress(). The class's own doc comment calls it "Number helpers of the charts and a few text/compare helpers". In practice callers use it for combineHash, sumEnergy, compare, roundValue, getSsidPatterns, setLightStatusBar, toDisplayText, isNotEmpty and more, so the "Math" part and the trailing "2" both mislead. I am renaming the class to AppUtils, along with its private constructor, and keeping every method signature as it is. A wider split into several focused classes would be cleaner, but it would be a much larger change, so I am leaving that for later.

Every caller has to move with the rename. In this file that means the import and the combineHash call. The same swap is needed in BoardDeviceModel, CommBoard, ChartDataSource, AlarmAdapter, LegendFactory and the other callers, including method references such as AppUtils::compare. Some callers, like ChartDataSource, use the class without an import change of their own, probably because they sit in the same package; I still need to check that. A full compile catches any caller I miss. Tests should show that hashCode stays equal for two models with the same modbusAddress.